Phone numbers on My Profile are broken. A participant whose study record already holds a phone number sees an empty phone row. When they edit it and pick a country, the app saves the country's letter code rather than its dialling code, so the profile then reads "+SE 701234567". The phone should show as "+46 701234567". The editor should open on the stored country, and a new choice should save and display that country's dialling code, as the study expects.

Today the phone editor's country spinner lists country names, and saving writes something like "SE" into phoneCountryCode. The profile row then prefixes that value with a plus, which gives "+SE 701234567". Going the other way, a record whose phoneCountryCode is a dialling code such as "46" is not matched to any country. It probably fails the same letter-code lookup, so the profile row comes out empty and the spinner does not start on Sweden. The cause is that the app treats the field as an ISO letter code while the server means it as a dialling code.

I want the field treated as a dialling code in both directions. Loading should turn "46" into Sweden for the spinner and render "+46 701234567". Saving Norway should write "47", not "NO". I could keep letter codes inside the app and convert only at the display edge. That would still leave wrong values stored on the server, though, so the mapping belongs at the point where the spinner is read and written. One edge case needs a look: a stored code that several countries share, or one that no country in the list matches. It should fall back to a sensible default instead of crashing or blanking the number.

The test should pin down four things. Bo's profile first shows "+46 701234567". The editor preselects "Sweden". Choosing "Norway" with "401234567" stores "47" and "401234567" on the server. The row then updates to "+47 401234567". Bo's test fixture probably needs a stored phone for this to hold.